In the cold communication report screen, a network failure leaves the "Loading" dialog stuck on screen. When one of the report requests hits an IOException, the error goes only to the log. The dialog never closes and the user gets no feedback, so the screen looks frozen. Each of these requests should close the dialog and show a short error message when the connection fails. This should match how the other report screens are being fixed.

In cold_comm_report_Activity there are three AsyncTasks. Each one shows progressDialog in onPreExecute. In doInBackground it does the request and posts a Runnable back to the UI thread, which fills the views and dismisses the dialog. Nothing else ever dismisses it. The IOException catch in each task only calls printStackTrace, so that Runnable is never posted. The dialog stays open for as long as the activity lives. The return value of doInBackground is unused, so onPostExecute can't serve as a central place to clean up without reworking all three tasks. I'll keep the existing pattern. Each IOException catch will post its own runOnUiThread Runnable that dismisses progressDialog and shows a long Toast saying "ERROR". That needs the Toast import. The Toast must be shown on the UI thread, which is why I post the calls instead of making them directly. The same catch is being added to USDetailsActivity, ReportUsActivity, COMUSReportActivity, Cold_report and DistrictActivity, so this screen should follow suit.

The other catches stay as they are, including the one just before each IOException catch. Those are probably URL or encoding errors. The comments near onPreExecute say the dialog is dismissed by "the" posted Runnable. Now there are two possible Runnables, so I'll change the wording to "a". A test should use an unreachable endpoint for each of the three tasks. It should assert that the dialog is gone and that the "ERROR" toast appears. It should also check that a successful reply still fills the views and closes the dialog.